Every machine block (the sift table, the breeding bench, the rosin press and others) carries its own copy of the same boilerplate: a horizontal facing that points at the placing player, rotation and mirroring, the model render shape, opening the menu titled with the block's name with the position sent to the client, and dropping contents when the block is broken. The copies can drift apart, and every new machine has to repeat them. The machines should share one common behaviour, and the sift table's two-cell placement, front-half menu access and drops should keep working exactly as they do now.

Right now `SiftTableBlock` extends `BaseEntityBlock` directly. It declares its own `FACING` as `HORIZONTAL_FACING` and registers a default state of NORTH with `FRONT` false. It works out the facing from the opposite of the player's horizontal direction, and it rejects placement when the front cell `pos.relative(facing)` cannot be replaced. It also overrides `rotate`, `mirror` and `getRenderShape`, builds a `SimpleMenuProvider` inline with `buf.writeBlockPos(main)`, and drops the block entity's contents at the top of `onRemove` before removing the other half. The breeding bench and the rosin press repeat almost all of this word for word.

I'm moving the shared parts into a common abstract machine block. That block owns `FACING`, registers it in `createBlockStateDefinition`, defaults to NORTH, places facing the player, and handles rotate, mirror and the MODEL render shape. It also gets an `openMenu(player, pos, constructor)` helper and a `dropContents(be, drop)` hook that does nothing by default. Its `onRemove` calls the hook only when the block itself changes and there is a block entity, and it does this before calling super, so the entity still exists at that point. With contents dropping handled in the base `onRemove`, each machine only says what it drops and never touches the removal order itself.

For the sift table, the constructor becomes `defaultBlockState().setValue(FRONT, false)`, which keeps the NORTH facing the parent already registered. `getStateForPlacement` asks super for the facing state and keeps only the front-cell check. The parent's state is never null, so `state.getValue(FACING)` is safe. The menu goes through `openMenu(sp, main, ...)`, which still writes the main position even when the player clicks the front half. Drops move into an override of `dropContents` that forwards to `SiftTableBlockEntity.dropContents`.

There are some things I still have to check. The sift table's own `createBlockStateDefinition` has to call super, or add `FACING` itself, alongside `FRONT`. Otherwise the inherited default state and placement would reference a property the block doesn't have. Its `onRemove` must still end in `super.onRemove`, or the contents stop dropping now that the inline drop is gone. The order also shifts: the other half is now removed before this cell's contents drop instead of after. That should be harmless, because each cell's drop looks up the block entity at its own `pos`. The front cell has no entity, so the `instanceof BlockEntity` check fails there and nothing drops twice. Breaking the front half removes the main half, which drops through its own `onRemove`. The bench and the press need the same treatment, and any other machine blocks probably do too. Their now-unused imports have to go, including `Extract` in the rosin press if nothing else uses it.

A subclass hook is better here than a static utility that each block calls. With a utility, every block would still need its own rotate, mirror, render-shape and state-definition overrides, and each `onRemove` would have to remember to call it in the right place. Putting the `onRemove` ordering in one place removes a class of mistakes where a new machine drops contents after the entity is gone, or drops them on a same-block state change.

Tests should check these cases. A placed sift table faces the player, and its front cell sits at `pos.relative(FACING)`. Placement is refused when that cell is occupied. Rotating and mirroring turn both halves correctly. Breaking either half removes both and drops the contents exactly once. A state change that keeps the block, such as a facing update, drops nothing. Using the front half opens the menu with the main position. The bench and the press should also still face the player and drop what they held.